The generated view classes for the SLD wizard pages (the J2EE cluster definition, name definition and application server connection definition views, plus the content catalog view) never refer to classes directly. Each class object they need, for the logger or for a UI element type, is looked up by its fully qualified name string and cached in a static field on first use. That is verbose and hard to read. A mistyped or renamed class name only fails when the view runs. Please have these views refer to the classes directly, with no change to the UI they build or to their logging.

Today InternalJ2EEClusterDefinition builds its logger through a ternary: if the static selfClass is null, it assigns the result of classForName with the class's own fully qualified name, and the Location is keyed by that. wdCreateUITree does the same for every UI type it creates. That covers the transparent container, matrix layout, text views, matrix data, matrix head data, the check box and the drop-down by index. Each has its own static Class field, and each lookup repeats the full package string. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The problem is that all of these names are plain strings. The compiler checks the casts to IWDTextView and the rest, but it never checks that the string beside each one names the same type. A typo or a package move would compile and then fail with NoClassDefFoundError the first time that view is rendered. The caching also adds eight mutable static fields to guard lookups the language already handles. When two threads reach a null field at the same time, both run the lookup. That is harmless but is more code to reason about.

I will use class literals everywhere: InternalJ2EEClusterDefinition.class for the logger, and IWDTransparentContainer.class, IWDMatrixLayout.class, IWDTextView.class, IWDMatrixData.class, IWDMatrixHeadData.class, IWDCheckBox.class and IWDDropDownByIndex.class in the createElement, createLayout and createLayoutData calls. Then the static fields and classForName have no users and can go. I could keep classForName and only inline the strings, or keep the cache fields and fill them from literals. Neither fixes anything, because a class literal is already resolved once and checked at compile time. The element ids such as "TextView_2" or "UseDefaultCluster", the localized text keys, the bindings, the actions and the order of the addChild calls all stay as they are.

There are two behavioural points to check. First, Class.forName(String) initializes the class, and a class literal does not. For the UI interfaces this should not matter, because createElement works with the type anyway. For selfClass the class is already being initialized when its own logger field is set. Second, Class.forName resolves through the caller's loader, which is the same loader a literal in this class uses, so the same Class objects should come back. The static fields and classForName are package-private, not private. Before deleting them I need to confirm nothing else in the package refers to them. The comment above the logger talks about the ternary filling selfClass, so it needs a look once that mechanism is gone.

The same idiom appears in sibling views. InternalNameDefinition uses a loadClass helper with fields such as internalNameDefinitionClass. InternalApplicationServerConnectionDefinition uses transparentContainerClass, labelClass and similar fields. InternalContentCatalogView keeps fields for tab strip, flow layout, caption and others. I will convert those in the same pass so that no generated view keeps the string form. Each file's helper and fields should be removed only once they have no remaining users.

A test should build the UI tree of this view against a view stub. It should check that the root is a transparent container with a matrix layout. It should also check the order, ids and types of the children: the two text views, the check box and the drop-down. Finally, it should check that their layout data types are right: matrix data for the first text view, and matrix head data for the second text view, the check box and the drop-down. It should also assert that the logger's Location is named after InternalJ2EEClusterDefinition, so the log category stays the same.